The cart and checkout tests each check in their own way that every amount on screen sits under the right label, and they disagree. The cart test looks for the nearest text above each amount by screen position and never checks the currency. The checkout test takes the text just before the amount in view order and checks the "AED " prefix on its own. One shared rule is wanted for both screens: each amount reads as its label's words, then the amount in AED. Then both screens are judged by the same standard, and a missing currency on the cart screen gets caught.

Today the cart test builds a table pairing each amount view with its expected label. Five of these views, from txtTotalSummary to txtTotal, come from the first row of rViewDetail. The others, subtotal, delivery, promotion_applied, total, total_payable and txtCartTotal, come from the screen itself. A private helper, labelOver, scans every shown, non-empty TextView in the window. It keeps the one whose bottom edge is closest above the amount and that overlaps it horizontally. It also asserts that the amount is shown and non-empty, but it never checks that the amount says "AED". The checkout test works differently. It takes the TextView just before the amount in traversal order as the label, and checks the "AED " prefix as a separate step.

So there are two ideas of "label" for the same six summary amounts, and only one of them checks the currency. I'll put a small shared check in OldCheckoutTest, as a static labelled method. It takes the screen, the expected labels and the amount ids, reads them through the existing withLabels helper, and asserts that each reading starts with the label plus " AED ". Using the assertion text as the message shows what was actually read. The checkout test's own loop then collapses into one call, and the cart test calls it too. That lets me delete labelOver and its geometry code instead of keeping two approaches side by side.

One thing needs a look. The delivery-group amounts used to be found inside row(screen, R.id.rViewDetail, 0). Now they are looked up by id from the whole screen, which finds the first match. With one delivery group in this test that should be the same view, but I should confirm it. The loop runs over labels.length. The labels array and the ids must stay the same length and in the same order, including the repeated "Total", "Sub total", "Delivery" and "Discount" entries.

The test should pin down, for every amount on both screens, that its reading begins with its own label followed by "AED ". This adds the currency check the cart screen was missing.